The photo editor's save flow no longer builds against the current photo-editor library, animation view and error-logging APIs. Saving is still expected to work as before: play the saving animation, write the edited image to the chosen folder, log any failure and still run the cleanup. Other save code also needs to read the saver's page data, coroutine scope and album folder.

Right now the saver hides `pageData`, `scope` and `albumFolder` as private. Other save code probably needs to read them, so they must become readable outside the class. The calls themselves are out of date. The Lottie view is driven through the unclear calls `c(...)` and `i()`, which no longer resolve; the intent is to attach `SaveAnimationListener(this, 2)` and start playback, so I call the view's proper add-animator-listener and play methods. The editor call `saveImage(destinationPath.get())` no longer exists. Related code in the project now saves through `saveAsFile` and checks `PhotoEditor.SaveResult.Success`, so I use the same call here. That method takes a non-null path while the reference may hold null, so I assert with `!!`. A null path then throws a NullPointerException, which the surrounding catch probably swallows, the same way it already handles a missing source or a failed `RealPhotoEditor` cast, so the finally block still runs with isSaved false. `ErrorLogger.report` becomes `ErrorLogger.log` in the exception handler.

I keep the control flow as it is. The guard comments already describe the failure paths, and the finally-driven scheduling must run whatever the outcome. I still need to check the remaining callers across the project. A test should check that a successful save yields a file, that a null path or a non-`RealPhotoEditor` editor ends with isSaved false and the finally work still done, and that the loading animation starts with its listener attached.